On Android 10 and later, an ordinary app that holds READ_PHONE_STATE is still refused the device IMEI/MEID, the hardware serial and the SIM serial. The platform refuses them by throwing a SecurityException. Our hardware-info and SIM-card helpers do not expect this, so the exception escapes and breaks the callers. We want these lookups to degrade gracefully instead of crashing. The IMEI list should come back empty, and the serial lookups should come back null. The hardware ID should still come from the Android ID.

In HardwareInfo2, the per-slot lookup on newer releases calls telephonyManager.getImei(slot) and falls back to getMeid(slot). The serial path checks that READ_PHONE_STATE is granted and then calls Build.getSerial() directly. SimCardInfo.getSerialNumber does the same permission check and then calls getSimSerialNumber(). Each of these assumes the granted permission is enough. On Android 10+ a non-privileged app is refused anyway, with a SecurityException, and nothing catches it. I could add a version check and skip the calls on 10+. I'd rather catch the SecurityException around each call and return null. That follows the system's actual decision and does not hard-code which apps are privileged.

For the IMEI path, a null per slot should probably mean getImeiList simply has nothing to add, so the list comes back empty. That is worth asserting instead of assuming. The hardware-ID path should then land on the Android ID. The existing rule that the known bad value "9774d56d682e549c" yields null should keep holding. I'll update the javadoc of getSerialNumber to say it can also return null for this reason.

For tests, I'll shadow Build.getSerial in Robolectric with a ShadowBuild subclass that throws SecurityException. I'll grant READ_PHONE_STATE on the context but call setReadPhoneStatePermission(false) on the telephony shadow, so the telephony getters throw. The test should pin down three things: the IMEI list equals an empty list, getHardwareId returns the Android ID that was set, and in the SIM test getSerialNumber returns null under the same conditions.